The bookmark manager can only look up pages. It cannot save anything. Today the browser has no way to bookmark the current page, remove a bookmark for a URL, or record a page in history once it finishes loading. The bookmark button and the tab's load handling need these to work. A saved page should keep its title, domain, URL, favicon when there is one, and creation time.

Right now BookmarkManager only reads. The lookup builds a BrowserInfo from cursor columns 0 through 3 and passes null for the icon. I need three writes. One adds a bookmark, one deletes the bookmarks for a URL, and one adds a history row. The tab's WebChromeClient will call the history write from onProgressChanged when a page reaches 100. The bookmark button will use the other two. Bookmark and history rows probably share the same shape: title, domain, url, icon and create_time. So one private insert that takes a table name keeps the column mapping in one place and avoids two copies of it.

The favicon can be null, because view.getFavicon() often is before the icon arrives. I only compress it to a PNG blob when it is present, and otherwise leave the column unset. Deleting by "url = ?" with a bound argument removes every bookmark row for that URL, not just one. The table and column names still need checking against the schema in the helper. A test should confirm that a finished load writes exactly one history row. It should also check that adding and then deleting a bookmark changes what the lookup returns for that URL.